Every item class in the mod exposes its registered Item through a public static field called `block`, even though it holds an item and not a block. This misleads anyone reading or referencing these classes. The field should have a name that says it holds an item, without changing behaviour.

Today each item element, here ItemOnyxHoe, declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("more_armor:onyx_hoe")`. Forge injects the registered item into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is wrong for an item, and code elsewhere reads these fields, such as the food tab icon and the fritten fuel handler. So I rename the field to `item`. I do this across all item classes at once rather than one at a time, so the convention stays consistent.

Injection depends on the annotation's registry name, not on the field name, so the rename should not change what Forge fills in. The field stays final and null-initialised. Because it is public, every outside reference to `ItemX.block` has to be updated in the same step, including TabMorefood and FuelFrittenfuel, and probably recipe and other classes too, which I still need to search for. The compiler will flag any I miss. A check should confirm that the project builds, that the items still show their inventory models, and that the tab icon and fuel lookups still resolve to non-null items.